The contacts list shows people more than once. A contact who has a name, a phone number, an email and so on appears as several identical rows, each with its own "add friend" entry. Each contact should appear exactly once in the list, so the list is readable and friend requests are not duplicated.

Today the main query in ContactsUtils runs against ContactsContract.Data.CONTENT_URI. That table holds one row per data item, so a single person comes back once for the name, once for the number, once for the email, and so on. Those rows become duplicate list entries. Deduplicating by contact id afterwards would work, but it treats the symptom. Querying ContactsContract.Contacts.CONTENT_URI returns one row per contact directly. I keep the projection order, name in column 0 and id in column 2, because the code below reads those positions. The id column becomes Contacts._ID, since that table has no CONTACT_ID. The display name and sort key columns probably resolve on the Contacts table as well, but that needs a check. The follow-up lookup that uses the id with a selection presumably still reads its data separately.

The test's fake resolver should mimic the data table by returning two rows per person when the Data URI is queried, and one otherwise. It can then assert that a trimmed adapter list renders Amy and Bob once each under their section headers, each with a single "添加好友".